Saving a device configuration from this dialog has side effects on the caller's data. When the configuration is written to the hard drive or to MicroDocks, the ATEX performance/compliance flags are inverted in the caller's own values map, and that map's AQ entry is replaced. A second save, or any later use of the map, then sees corrupted values. The MicroDock selector also does not wait for the user before the dialog carries on, and a dialog built without an explicit type has no sensible default. Saves should leave the caller's data untouched, and the selector should behave modally.

Both save branches, the hard-drive save and the MicroDock save, currently take the AQ sub-map from `values` with `values.get(Devices.getShortText(6))` and invert every key containing "ATEX_performance_compliance" but not "_E" in place. They then run `AppUtil.extractUpdatedFields(AQMap, "_E")` and put the result back into `values` before calling `cfm.putValues`. `values` belongs to whoever opened the dialog. After one save, its AQ map has been swapped for the extracted one and the non-"_E" flags in the original sub-map are flipped. Because the rule turns "0" into "1" and anything else into "0", a second save does not even restore the original values. It is a lossy double inversion.

The fix is to build the write payload from copies. I'll make a shallow `LinkedHashMap` copy of the outer map (`saveValues`) and a separate `LinkedHashMap` copy of the AQ sub-map. Then I invert, extract and, on the MicroDock path, run `Util.adjustQuattroBaselineBlankingMax` on that copy, and put the result into `saveValues`. `LinkedHashMap` keeps iteration order, so the file is written in the same order as before. A shallow outer copy is enough because the AQ map is the only sub-map this code changes, and it gets its own copy. The other device sub-maps are only read by `putValues`, probably. I could try to undo the inversion after writing, but that doesn't work: the transform can't be reversed, and an exception in the middle of the write would leave the caller's map half-modified. Copying avoids both problems.

The comments need updating too. The hard-drive comment says keys are flipped "in place in the caller's map", and that becomes "in a copy of the caller's map". The MicroDock comment about writing each dock with the same map prepared once stays accurate, because `saveValues` is built once before the loop over `mDocks`. Every `putValues` call in that loop now gets `saveValues`. Any earlier dock that was written before a failure stays written, as before.

Separately, the MicroDock selector loop reads `while (mdSH.isDisposed())`. Right after `mdSH.open()` the shell is not disposed, so the loop body never runs and the method goes on before the user has picked any docks. The condition has to be negated so the event loop keeps running until the selector shell is closed. That matches the usual SWT modal pattern.

The constructor currently leaves `type` and `text` unset, so a caller that never sets them probably gets an unintended mode and a null title. I'll default them to `DeviceConfigFileSelectDialog.LOAD` and `loadText`. Load is the non-destructive choice, so it is the right default. Callers that set the type explicitly keep working, as long as they do it after construction, which is worth checking.

Edge cases: when the AQ entry is absent, `saveValues` is just a copy of `values` and is written unchanged. The load branch is not affected.

Tests should pin down three things. First, after a hard-drive save and after a MicroDock save, the caller's `values` map is identical to what it was before: the same AQ map instance and the same flag values. Second, the written file still has the non-"_E" ATEX flags inverted, and only the MicroDock output has the baseline blanking adjustment. Third, two saves in a row from the same map produce identical files. A check that a default-constructed dialog reports the LOAD type would also help.